User preference keys such as "password", "unique", "login_style", "has_pwd" and "send_code_time" are written as raw string literals at every read and write. Those literals are scattered across activities like the password screens, main and register. A typo in any one of them silently breaks saved credentials or auto-login. Each key should have one shared, named definition that all callers use.

Today the password-change screen reads `PreferenceUtil.getUserPref("password", "")` to decide `hasOldPsw`. After a successful edit it writes the encrypted password and the random `unique` salt under the literals "password" and "unique". `MainActivity.autoLogin` reads those same strings back, and `PwdActivity` writes them too. Nothing but identical spelling keeps these in sync, and a mismatch would make auto-login quietly get empty values. I want the keys declared once as constants on `PreferenceUtil`, next to the accessors, so the compiler catches misspellings. I prefer that to a separate keys class or an enum, because every caller already goes through `PreferenceUtil`.

The constant values must equal the current literals exactly, "price_Style" casing included, or already-stored prefs on devices become unreadable. The same swap applies wherever these keys appear: the login/register countdown code, the main district-version and config code, and `PwdActivity`. Other callers probably still need a look. A test should check that each constant equals its old literal and that a password saved here is still read by auto-login.